Image and video info describes its thumbnail through generic file fields (a file url plus encrypted-file info) and an outside helper, so an encrypted thumbnail can't be told apart from a plain one. Each info should carry the thumbnail's plain url or its encrypted file, and give a thumbnail url and encryption flag from those.

Right now the sealed interface MxFileInfoWithThumbnail declares encryptedFileInfo and fileUrl. Those names describe the media file, not its thumbnail. Its thumbnailUrl and isEncrypted getters pass this to MxFileInfoWithThumbnailUtils, so the rule behind them sits in another object. A thumbnail in an event comes either as a plain url or as an encrypted file that holds its own url. I'll model exactly those two cases as thumbnail-specific properties. Then thumbnailUrl is the plain url, or else the encrypted file's url, and isEncrypted is simply whether a thumbnail file is present. Computing this inside the interface is plainer than keeping the helper. The stale doc comment about sealing also goes.

Edge cases: with neither value set, the url is null and the info is not encrypted. If both are set, the plain url is returned while isEncrypted is still true. Every implementer, such as MxImageInfoModel, has to declare the two new properties with matching serial names. Callers of the old encryptedFileInfo or fileUrl need a look, and the utils object can probably go. Tests should pin the url fallback, the flag, and round-tripping an encrypted thumbnail through serialization.